The stock history screen no longer compiles. Its shared refresh-fragment base now exposes the presenter and the refresh state under different field names, but this fragment still uses the old ones. The screen should build again and keep its current behaviour: loading history, cancelling or recalling a batch, and refreshing or paging the list.

Today StockHistoryFragment reaches into inherited state by the names mPresenter and isRefresh. It uses them when it passes the refresh flag to adapter.updateData and when it calls loadHistoryRecord, cancelSubmit and confirmCancel. Those inherited members are now called presenter and refresh. Sibling screens such as MyAddressFragment and TeamStockDetailActivity are moving to presenter in the same sweep, and MyAddressFragment also moves from isRefresh to refresh. So I rename the references here rather than adding aliases back into the base. Aliases would leave two names for one field and let the old ones spread again.

The arguments and the call order stay exactly the same. Only the names the fragment resolves against change, so paging, the empty-data check and dialog display behave as before. I still need to confirm that the presenter type this fragment is parameterised with, HistoryPresenter, declares these three methods with the current argument types. The signatures newly listed on StockHistoryContract's presenter do not obviously line up with how cancelSubmit is called here. The main check is a full compile. After that, a quick pass confirms that a first load replaces the list and a later page appends to it.